The BryterRad toggle row takes title, value, change callback and help text under many alternative parameter names, and it picks whichever is set first. The tekst/merkelapp case is especially confusing. Each concept should have exactly one name, so call sites read the same everywhere and can't silently mean something different.

Right now BryterRad declares nullable tittel, påslått, onChange and hjelpetekst alongside a pile of aliases. Title can come from etikett, label, merkelapp or tekst. Value can come from verdi, sjekket, checked or paa. The callback can come from onEndre, onEndring, paaParter, paaEndring or onCheckedChange. Help text can come from undertekst, hjelp, statusTekst, sub or under. The body then shadows each of them with an elvis chain. The worst rule is that tekst becomes the help text whenever merkelapp is set. PlussSynkInnhold depends on exactly that. Setting two names for the same concept still compiles and just uses whichever comes first in the chain.

I'll make BryterRad take only tittel, påslått, onChange, modifier and hjelpetekst. They default to "", false, a no-op and null, which matches the old fallbacks, and I'll delete the shadowing vals. Rather than deprecating the aliases, I'll migrate every caller. That includes this reminder section, which currently uses etikett, sjekket, paaParter and statusTekst. For PlussSynkInnhold the former tekst has to become hjelpetekst, not tittel. Callers outside the ones I've already listed still need checking, and the compiler will flag any that remain. A test should pin down that the help text renders under the title and that toggling calls onChange with the new value.